The video player needs to keep playing inside the small floating window (for example, when the user leaves a video detail page) and not stop or restart. Today this manager can only attach a player in its full, controller-driven setups. Playback should carry over into the floating view without controls, at the same position and at the speed the user picked. Otherwise the handoff feels broken.

This manager already holds the player, the content URL, a stored contentPosition and a contentSource_reset flag. Its existing setSeekTime is documented as used only by the next init, and only when the controller is not hidden. Nothing lets a caller hand the same player to a controller-less floating view, and nothing keeps a chosen playback speed between inits. So I am adding an init for the floating window. It binds the given CustomEXOPlayerView, turns the controller off, and reuses the existing player when there is one. Only when no player exists does it build one, wire up analytics and volume, and mark the source for reset. The media source is set and prepared only when contentSource_reset is true, so an already-prepared player isn't reloaded. After that it seeks to contentPosition, applies the stored speed and sets playWhenReady. A null view simply returns.

For speed, a setter stores currentPlayback, which takes effect on the next init. The getter reads the live player's speed, or ONE_SPEED when there is no player. That way a caller can read the current speed before a handoff and set it for the floating window. Tests should check that the existing player is reused without re-preparing, that seek position and speed are applied, and that the getter falls back to 1.0 with no player.